Deleting an account from the settings screen is wired backwards. Tapping 取消 on the first confirmation dialog opens the second one, and tapping 取消 on the second deletes the account, while 确定 does nothing. Backing out should leave the account alone. Only confirming both dialogs should delete it.

In SettingActivity the two TitleDialog listeners for account deletion have their callbacks on the wrong side. The first dialog's onCancel calls showSecondCancelDialog, and the second dialog's onCancel calls cancelAccount. Both onConfirm bodies are empty. Its own comment says the cancel button leads on to the next step. The dialog's confirm text is set to "确定", so a user who presses it expecting to proceed gets nothing, and a user who presses cancel loses the account. The fix is to move each call into onConfirm, leave onCancel empty so the dialog just closes, and correct the comment. Relabelling the buttons would only hide the inversion.

The account test currently taps tv_cancel on both dialogs. It should tap by label instead. It needs to show that 取消 on either dialog leaves the user on the server and still logged in. It also needs to show that 确定 followed by 确定 deletes the account and finishes settings.